The voice-feedback interval mapper that both GaltaVan settings mappers depend on has an unclear name, LanriRexMapper, and the API model's interval getter is named getLanriRexSeconds. Anyone reading the wiring in AccountGraph or the mappers has no way of telling that this object deals with the voice announcement interval. The type, its providers and the dependent fields and locals should carry a name that says what they are for. Behaviour must stay exactly as it is.

Today AccountGraph.ergDataSettingsRepository builds one LanriRexMapper instance. It passes that instance to both GaltaVanSettingsFromApiMapper and GaltaVanSettingsMapper. Neither mapper calls it. They only null-check it through getClass(), and the interval translation runs inline: API codes 0, 2 and 3 map to 15, 60 and 120 seconds, and anything else maps to 30 seconds. In the other direction, 15, 60 and 120 map to indices 0, 2 and 3, and everything else maps to index 1. The only real problem is the naming. The mapper class is empty, so renaming it to VoiceIntervalMapper is a pure rename and changes no logic.

I could delete the empty mapper and drop the constructor parameter. I won't do that here, because MapperProvider and MapperProvider2 cast to this type and pass it in, and the factory creates it. Removing it would change the graph and the constructor signatures. A rename keeps every call site's shape the same. In AccountGraph, the local variable and both constructor arguments move to voiceIntervalMapper. The same single instance is still shared by the two mappers, exactly as before.

Everything that refers to the old name has to move together. That includes the class file, the provider factory (renamed to VoiceIntervalMapperProvider2), the casts in both MapperProviders, the fields and null-check messages in the two mappers, and the API model getter, which becomes getVoiceIntervalSeconds. Any place that generated or serialized names still uses the old getter probably needs a look. Tests should confirm that the round-trip mapping of intervals and voice speed is unchanged. They should also confirm that constructing either mapper with null still fails.